The QR resolving screen still uses the old payment-info and subscription contracts. It hands the subscription screen a subscription and plan identifier, and the screen then has to look up its own title, description and logo. The resolver's response model is changing: subscription results now carry their display info and a redirect link directly, and ordinary QR results are a separate case. The resolving view model needs to work with the new contracts so subscription QR codes open the subscription screen with everything it needs. The parameters and identifiers should follow the naming used elsewhere for QRC scans and links.

Right now QrResolvingViewModel creates its interactor with scanId taken from the initial ResolvingState. When resolution returns a subscription result, it routes to screens.subscriptionScreen with a QrPaymentsSubscriptionScreenParams from the public api package. Those params carry scanId, qrLink, subscriptionId, planId and a hard-coded fromDeferredDeeplink = false. Any other result matches PaymentInfoData.Other and goes through toOtherScreenParams to the generic screen. The PaymentInfoData import comes from the paymentinfo package. The subscription screen therefore gets only identifiers and has to fetch its display data somewhere else, which the new resolver response makes unnecessary.

I'm switching the import to qrpaymentinfo.PaymentInfoData. In that model the non-subscription case is named Qr instead of Other, and the subscription case exposes subscriptionInfo (title, description, logo) and redirectLink. The subscription screen params now live in the internal subscription presentation package. They take qrcScanId, qrcLink, the three display fields and redirectLink. The deferred-deeplink flag no longer exists, so that path probably gets handled elsewhere or isn't needed. The interactor factory parameter is renamed to qrcScanId as well. The ordering comment still holds: state.scanId is read in a property initializer, after the base constructor has set up the initial state. I'm keeping the mapping direct instead of adding a translation layer between the old and new models. This view model is the only consumer shown here, and a shim would just hide which fields the screen depends on.

Other places still need a look: callers of the old api-level QrPaymentsSubscriptionScreenParams, the screens.subscriptionScreen signature, the factory's create signature, and toOtherScreenParams, which has to accept the Qr case now. A test should pin down two things. A subscription result has to navigate with the scan id, the link, and the title, description, logo and redirect link taken from the response. A Qr result has to still reach the generic screen with the same scan id.